Tests that perform a check-in leave a periodic sync scheduled in WorkManager. The WorkManager instance outlives the test, so that work can fire later, during an unrelated test, and make it flaky or wrong. Each test should leave no scheduled work behind.

A check-in in OfflineVmTest enqueues a periodic sync through WorkManager. The test class has no teardown for WorkManager, and WorkManager's instance is shared across the Robolectric application, so it outlives the test. Pending periodic work can then run inside whichever test comes next and hit state or servers that belong to that test. WorkersTest and OfflineCheckInTest have the same exposure, so they need the same cleanup in their existing @After methods.

I add an @After method, cancelWork, that gets the instance from RuntimeEnvironment.getApplication() and calls cancelAllWork(). I block on .result.get() so the cancellation has finished before the next test starts. Cancelling one named job would work too, but cancelAllWork is simpler and still covers the case where more work gets enqueued later. A check that verifies this would run a check-in and then confirm that no work is left enqueued once teardown has run.